The sign-in launch screen's fragment uses a data-binding class, FragmentLaunchSignInBinding, whose name is tied to the old layout file name. The layout is being renamed. The fragment needs to keep compiling and inflating the same screen under the new layout name, so that the binding class matches the layout it comes from.

LaunchSignInFragment holds a lateinit binding of type FragmentLaunchSignInBinding. In onCreateView it inflates that binding from the given inflater, sets lifecycleOwner to this, and returns the view. The generated binding class name comes from the layout file name. Once the layout stops being called fragment_launch_sign_in, the old class no longer exists and this file stops compiling. The import, the field type and the inflate call all have to move to LaunchSignInBinding. Nothing else in the fragment's logic needs to change.

I could keep the old class name by setting a custom class attribute in the layout's data tag. That would hide the rename rather than make the name agree with the file, so I am not doing it. Other files probably change too: the layout file itself, and any other references to the old binding or layout id, which still need a search. A test only needs to check that the fragment inflates and binds to the ViewModels without errors.